The news summary cards no longer build against the current news post model. The model now names the thumbnail list, the thumbnail's mime type and the source's display name differently, and it holds the bookmark as a number rather than text. Date formatting for posts has also moved into the shared date code. The card mapping needs to follow these changes so cards again show the right thumbnail, video flag, source name, bookmark state and date.

toSummaryUIState turns a NewsPostModel into a NewsPostSummaryUIState. Today it takes the first entry of media.thumbnails and marks the post as video when that entry's mimeType contains "video". It takes the source label from source.name. It parses addToChannelDate through NewsPostDateParser.parse, and it treats bookmark as text, converting it with toLongOrZero before checking whether it is greater than zero. The model no longer matches these reads. The list is now media.thumbnail, the field is mime, the label is source.title, and bookmark is probably a nullable number, so the mapper fails to compile.

I'll keep the fix to renaming the field reads and leave the logic alone. A missing thumbnail list or a missing mime still means not video. The sourceImage fallback to an empty string and the aspect-ratio rules stay as they are. For the bookmark, orZero() > 0 keeps the old meaning: null or zero means not bookmarked. It also drops the string conversion and its now-unused import. For the date, I'll use the addToChannelDate.toNewsDateState() extension from app.date rather than the old newsdate parser, so cards format dates the same way as the rest of the app. I still need to check that it returns the same state type the date field expects. The placeholder builder that also fills NewsPostMedia should get a look for the same renames.

Tests should pin down the following. A thumbnail whose mime contains "video" sets isVideo. A null mime or an empty thumbnail list gives false. The source title reaches source. A null or zero bookmark gives false, and a positive one gives true.